The aura-layer rendering code and its wiring carry clutter that compiles with warnings: a hand-translation branch whose two arms do the same thing, a raw cast with suppressed unchecked warnings when registering the layer, and a redundant cast when reading the tooltip preference. This should be cleaned up without changing how anything renders or behaves.

In `ItemAuraLayer`, the code checks whether `getParentModel()` is a `HumanoidModel` and calls `translateToHand(arm, poseStack)` on it. Otherwise it calls the same method on the parent model. Both branches make the same call. The layer's model parameter is probably already bounded by `ArmedModel`, which `HumanoidModel` implements, so the method resolves to the same override either way. I'll collapse this to a single call on `getParentModel()` and drop the `HumanoidModel` import. The rotations and the left/right translation after it stay as they are, so the item pose for each arm should not move.

The same cleanup applies in two other places. `AuraLayers` casts the `PlayerRenderer` to a raw `RenderLayerParent` under `@SuppressWarnings`. If the layer's generic bounds accept the player renderer directly, inference should work without the cast, and the suppression and its import can go. I still need to confirm that it compiles warning-free for every skin model.

In `TooltipHosts`, the cast on `tooltipHost.get()` looks unnecessary if the config value is already typed as `TooltipHost.Preference`. The surrounding catch keeps falling back to `GALLETOR`.

A check should pin down three things. The aura still renders in the same place in both hands. The layer is still added for each skin. The tooltip preference still reads correctly, and still falls back when the config is not loaded.